The set-wallpaper action builder in `app.wallpaper3` cannot be used as it stands. It is written against names that do not line up with what the rest of the app provides: the download-state and size types, the button factory, the icon and string lookups, and the full-resolution check. Its inputs and result are also loosely typed as `Any?`. The clicks it creates for "set wallpaper" and "open in Photos" also need to reach the view model. The wallpaper screen's main button should build and behave correctly for photos, for fresh sets and for sets after a finished download.

`SetWallpaperLambda` picks the main action from the download state. If the wallpaper came from Photos and is confirmed by `ExistsInPhotoLibrary`, it builds an open-in-photos button. A photo that is not confirmed falls back to `fallbackAction`. Otherwise it builds a set-wallpaper button: with a null state it passes only the size, and with a known state it wraps the state in a `WallpaperSuccess`. The label key switches between the full-res and HD strings depending on the size. Today the class is `(Any?) -> Any?`. Its fallback is typed as `WallpaperSpecLambda`, and its body reaches for `deps.buttons`, `deps.iconProvider`, `deps.strings.get`, `UiUtils.createActionText` and `StaticWallpaperSize.Full`. As far as I can tell these do not match what `uiDependencies` and the surrounding packages actually expose, so the class has to be rewired.

I want to keep the body readable, so I alias the real types to the names the file already uses. `source.BlobSource` comes in as `WallpaperDownloadState` and `app.wallpaper6.VideoResolution` as `StaticWallpaperSize`. `OpenInPhotos`/`SetAsWallpaper` come in as the `...State` names, and `appstate.AppHolder` as `ApplicationHolder`. Renaming every use would touch far more than needed. Then I narrow the signature to `(WallpaperDownloadState?) -> WallpaperState`. The existing `p1 as WallpaperDownloadState?` line becomes a no-op, but it does no harm.

For the dependency calls I switch to `deps.buttonFactory.buildButton(icon, title, action)` and `createActionText(deps.stringProvider.getString(key))`. The icons come from `deps.stateHolder.photosAppItem` and `setButtonItem`, cast to `IconRes?`. The full-resolution test becomes an equality check against `FullResolution.INSTANCE`, so every other resolution still takes the HD key. `wallpaperSource.wallpaper` is a call now, `wallpaper()`. `WallpaperSuccess` wants a `WallpaperId`, so I build one from `id.name` rather than passing the `RemixId` itself.

The fallback becomes a plain `() -> Any?`, and its result is cast to non-null `WallpaperState`. That is stricter than the old nullable cast: a fallback that returns null or another type now throws a ClassCastException or NullPointerException. The comment should say the result must be a `WallpaperState`. The `application` read stays as it is, still unused.

The clicks need runtime support elsewhere. The open-in-photos click goes through `DispatchingLambda` with kind 26, and that dispatcher needs a branch that calls `first` with `second` as a `SystemPhotoId`. For the set-wallpaper clicks I need a small handler that takes the navigation target, the view-model function, an argument and a kind. Kind 5 calls `setWallpaper(nav, res)`. Kind 4 calls `setWallpaperWithDownloadState(obj, nav)`, with the download first. Getting that argument order right is the main risk. Another file in the wallpaper code has a private class also called `SetWallpaperLambda` that decides between download and open-in-photos. I rename it to `OpenPhotosLambda` so the two are not confused, and so they do not clash if they share a package.

A test should cover the four branches. An unconfirmed photo returns exactly what the fallback returns. A confirmed photo yields an open-in-photos button whose click calls `openInPhotos` with the photo id. A null state yields a button whose click calls `setWallpaper` with the wallpaper and the size. A non-null state calls `setWallpaperWithDownloadState` with a `WallpaperSuccess` carrying the same id, state and size. Each branch should also check the label key: the full-res string for `FullResolution.INSTANCE` and the HD string for any other resolution.